The serializer for the six-field market metadata object still refers to a class called LiteMeta. That model type is now named Meta, with a companion object of its own. The serializer has to build and read Meta instances so the code compiles and decoding/encoding keep working. Its comments should also name the right type.

LiteMetaSerializer's deserialize method currently reads up to six optional elements, tracking them in a bitmask. It calls endStructure and then constructs `new LiteMeta(0)`. For each element whose mask bit is clear (the first is checked with `mask & 1`) it leaves the field null. serialize casts the incoming value to LiteMeta and reads exchangeTz, regularEnd, regularStart and the other fields. Since the model class is now Meta, every one of these references has to point at Meta: the construction, the local's type, the cast, and the class comment plus the inline comment about empty input.

I'm leaving the serializer's own class name and the index order alone. Renaming the serializer would also touch its registration and the descriptor wiring, which probably still need a look elsewhere. The mask logic and the field assignments stay the same. A test should round-trip a Meta with all fields set, and another with none set, to confirm that empty input still produces a Meta with every field null. It should also confirm that passing a non-Meta value to serialize fails.